On the device service screen, the level tabs sometimes fail to show the device's current service level. The screen fetches the device's service info and the list of service levels in parallel. If the level list comes back first, the tabs are drawn with no level marked as current, and nothing fixes that once the device info arrives. Tapping to recharge before the device info has loaded can also crash. The current level should always end up marked once both replies are in, and the recharge action should not crash while the info is still missing.

Right now `queryDeviceServiceInfo` and `selectAllServiceItemByDevice` run independently. `updateServiceView` reads `deviceServiceInfo` only to find the current level. When that field is still null, `currentLevelId` stays 0 and `selectPosition` stays 0. The comment admits that no level is marked in that case, unless some level happens to have id 0, which would then be marked falsely. When the device info reply finally arrives, the success handler only calls `updateTopView`, so the tabs are never corrected. Separately, the click handler that starts `RechargeServiceActivity` calls `deviceServiceInfo.isJcIccidStatus()` without a null check. That throws if the user taps before the info has arrived.

I'll keep the two requests independent, since chaining them would only slow the screen down, and make the late reply fix the tabs instead. After setting `deviceServiceInfo` and calling `updateTopView`, I'll call `updateServiceView` if `serviceLevelList` is already non-empty. That means the level list arrived first. If the list is still empty, its own reply will draw the tabs later and will see the info.

Inside `updateServiceView`, a missing `deviceServiceInfo` should mean "nothing is current" and not "level id 0". I'll start `selectPosition` at -1 when the info is null. I'll also guard the match with a `deviceServiceInfo != null` check, so a level with id 0 is no longer picked by accident. The rest of the method presumably uses `selectPosition` to mark the tab, and that code still needs a look to confirm -1 is handled as "none". `view_pager.setCurrentItem` would clamp -1 to 0 on its own, but I'll clamp it explicitly with `Math.max(selectPosition, 0)`. The ViewPager then stays on page 0 until the redraw. The existing comment notes that `onPageSelected` fires only when the position differs from page 0. When the tabs are redrawn, setting the item again should then move to the real current level. The comments in `onViewCreated` and `updateServiceView` need updating to match.

For the recharge click, I'll return early when `deviceServiceInfo` is null rather than send a made-up `jcIccidStatus`.

Tests should check three things. First, when the level list arrives before the info, the current level is marked and selected after the info arrives. Second, a level with id 0 is not marked while the info is missing. Third, tapping recharge with no info neither crashes nor opens the activity.